Query code across the server builds `Criteria` and `Join` objects with bare integer literals for the comparison operator and join type, such as `0` for equality and `2` for an inner join. Readers cannot tell what these numbers mean without looking them up. The code should express these operators by name, so that queries are readable and less error-prone, and behavior must stay exactly the same.

In `DORelFun`, the query that collects computers for a branch office filters `BranchOfficeDetails.BRANCH_OFFICE_NAME` against `siteDisplayName` by passing the literal `0` as the comparison type. That `0` means equality, but nothing at the call site says so. Other classes have the same habit, like `BranchOfficeUtil`, `UserLogonUtil`, `SecurityUtil` and the patch scheduler tasks, and a few of them also pass `2` as a join type. I am replacing the `0` with `QueryConstants.EQUAL` and adding its import. In the patch tasks, `Join.INNER_JOIN` replaces the `2`.

I am using the library's own named constants rather than defining local ones, so the names cannot drift from what `Criteria` and `Join` expect. The change only holds if `QueryConstants.EQUAL` really is `0`, and I still need to confirm that in the library. Where the four-argument constructor passes `false`, that case-sensitivity flag stays untouched. A test should check that the site-name lookup returns the same resource IDs as before.